Our Robolectric tests are full of explicit casts on findViewById results, such as (RecyclerView) and (ViewGroup), plus an (Application) cast around getApplication(). The platform APIs now infer these types generically, so the casts are noise and lint flags them as redundant. Clean them out so the test code reads plainly and the warnings go away.

In HomeTest the grid and marquee locals are still cast to RecyclerView and ViewGroup even though findViewById returns a generic type that the declared variable can infer. The same pattern repeats across the other test classes and helpers, for example DiscoverTest, ChatBase, GuideTest and AppLauncher. In MainTest, getApplication() is also wrapped in a needless Application cast, and once that goes, the import is unused. The fix is to drop the cast wherever the result is assigned to a typed local or returned from a typed method, where inference works cleanly.

I leave casts that sit inside an inline expression, such as ((TextView) marquee.getChildAt(0)) or ((SwitchCompat) open().findViewById(...)).isChecked(). There is no target type to infer from in those spots, so removing the cast would not compile or would make the code harder to read. Nothing about behaviour changes, so no new test is needed. The existing tests just have to compile and pass as they are.